When the account manager asks for a token and none is stored, the authenticator logs in again with the stored PIN. If that PIN no longer matches and the login is refused, a token should not be built from the refused response. Instead the user should be sent back to the login screen.

Today getAuthToken calls API.login with the account name and the stored password, casts the result to AuthResponse, and always builds an AuthInfo from its phone, email, role, name and currency. It then hands that to mAuth.makeToken. A refused login does not throw, so nothing stops this path. The refused response's empty or stale fields probably get packed into a token that is returned as if it were valid. Only an exception, caught below, currently avoids that.

I'll make the token only when signInResponse.isSuccess() is true and leave authToken unset otherwise. The existing fallthrough then treats it like a missing token and probably returns the intent to AuthActivity so the user logs in again. This reuses the existing no-token branch instead of adding a separate error return. Tests should pin down three things: a stored token is returned unchanged, a matching stored PIN yields a decodable token with the user's details, and a refused PIN yields the login intent and no token.